Two faults in MeshService. associateDevice accepts a short code longer than the expected length, because only too-short codes are rejected, and so overlong input is decoded when it should fail. The service's message handler can also crash if a message arrives after the service is gone. Wrong-length codes should be rejected, and late messages should be dropped.

decodeShortCode's length check throws IllegalArgumentException only when shortCode.length() is less than SHORTCODE_LENGTH. A code with extra characters probably has its first SHORTCODE_LENGTH characters decoded, and the rest is silently ignored. That lets a mistyped or pasted code with trailing junk go through as a valid association. The check should require an exact match, with != in place of <. I also update the comment in associateDevice, which says short codes throw, so that it says wrong-length codes do. Any other caller that passes a code with surrounding whitespace would now fail, so trimming is the caller's job and still needs a look.

The handler holds the service through mService, which it reads with get(). I infer this is a weak reference, because get() can return null once the service is collected, and every later branch dereferences parentService. Returning early on null is the simplest fix, since there is nothing left to forward to. Tests should check that overlong and short codes both throw.